Tapping a "pay fine" push should land the user on the fines tab, with that fine's details on top and, for an unpaid fine, the payment screen above that. After the fine-details, payment and navigation pieces were reworked, the pay-fine push redirect no longer matches them: it still selects the fine and builds its intents through the older entry points. The redirect should work against the current APIs and keep the same back stack, so Back moves from payment to details to the list. The fine must still be chosen before any screen starts.

Right now `PayFinePushRedirect` takes `payUseCase` straight off `AppUtils.payFinesGraph` as a property. In both `redirectToFineDetails` and `redirectToPayFines` it calls `AppUtils.selectFine` with `AppUtils.finesGraph.fineDetailsUseCase` and the fine, vehicle asset and driver licence. It then builds intents with `MainActivity.createIntent`, `FineDetailsActivity.createIntent` and `payNavigationHelper.createPayIntent`, and starts them through `AppUtils.startActivities` with the fines tab as the root. These calls are tied to the shapes the graph, the details activity and the pay intent provider used to have. The surrounding redirects are moving to newer accessors, so this file needs to move with them.

I plan to follow what the sibling code now does instead of adding a compatibility shim in `AppUtils`. The pay graph exposes `payUseCase` as a factory call. Fine selection goes through `openFineDetails` with the router from `AppUtils.appComponent().getRouter()` plus the same fine and documents. I pass `false` as the last argument. Its exact meaning still needs a look, but since this class builds and starts the intent stack itself, it is probably the flag that stops the helper from navigating on its own. The details intent comes from `FineDetailsActivity.newIntent`. The payment intent comes from `createIntent` on the pay intent provider. The base class now exposes that provider as a `payNavigationHelper` property rather than a getter function. Wrapping the old calls would keep two ways of selecting a fine alive, and I would rather not have that.

Ordering is the main edge case. The comments say the details screen reads the selection, so `openFineDetails` has to run before `startActivities` in both redirects. The stack must stay fines tab, then details, then payment for the pay path. Root handling still goes through `AppUtils.asRootIntent`. `readyForPayStatus` now comes from `observePayState().blockingFirst()` in the base class, and it is passed through unchanged to the intent builder. I should check that the status type it emits is still `PayUseCase.ReadyForPayStatus`.

A test should check that selection happens before any activity starts. It should also check that the started intents are, in order, the root fines-tab intent, the details intent and, on the pay path, the payment intent built from the given ready status. Finally, it should check that `payUseCase` is taken from the graph factory when `injectDependencies` runs.